The coreflow module keeps its string resource IDs in a holder named CoreFlowResourceIds2. The name says nothing about what the class holds and reads like a leftover duplicate of CoreFlowResourceIds. The string IDs should live under a name that says they are strings, so callers can tell the two holders apart. The dialogs, toasts and error messages must behave exactly as they do now.

Right now FlowInstanceAcceptCommissionedDialogClick, like many other classes in coreflow, imports CoreFlowResourceIds2. It passes CoreFlowResourceIds2.resIdLowerJ2 to activity.getString as the message for submitWithMessage. The same holder supplies the confirm-dialog texts in FlowInstanceOperateHandler, the cancel and reject labels, the TimeLockUtil button, the count format in InfoItemAdapter, and the ApiException messages in the workflow mappers. InfoItemAdapter imports both CoreFlowResourceIds and CoreFlowResourceIds2, which shows how easy the two are to confuse.

I plan a pure rename to CoreFlowStringResourceIds and will keep every field name, including the unclear ones like resIdLowerJ2. Renaming fields as well would widen the change and make it harder to check. Because the rename touches every importer, I will update them all together and then grep for any remaining CoreFlowResourceIds2 reference. A build with no unresolved symbols is the main check. A test can confirm that accepting a commission still submits with the same message string as before.